When a user picks Editor › Edit term › Save as macro, the new formula is saved through the formula page's control and the Explorer refreshes. But the user is never told that the save happened, and it is unclear whether the save follows the same save serialization as other saves. The save should run under the service's usual save handling. It should refresh the Explorer and then tell the user "Saved <label>", using the saved record's label. Failures should be reported to the user.

Today saveRecord in EditorDataService calls submitAction(control + "save", record, createParams(), ...). The only follow-up it gives is a callback that runs NavService.get().update(). Nothing reports success to the user. I also can't be sure that submitAction takes the same save lock that ordinary saves take, so I still need to check that. I want the save to run lazily under TASK_SAVE. Inside that task it should put to the control, run the NavService update on the rendering thread without waiting, and call ServiceEnv.report with "Saved " plus the label from the returned record. Any Throwable gets caught and sent to Env.getRenderingService().report, so a failed save is shown and not swallowed inside the background task. Taking the label from the saved record, not the one passed in, means the message reflects what the server actually stored.

Because the work now runs asynchronously, a test can't assert right after the call returns. In EditorRecordsStandinTest I'll build a FormulaPage whose conf installs a MockRenderingService that records report messages into a CopyOnWriteArrayList, since the report arrives from another thread. The test saves a record labelled "Tests:Macro" through "FormulaControl/" and polls up to 100 times, 100 ms apart, for the message. It then asserts that the recorded messages are exactly "Saved Tests:Macro", so no error or duplicate report sneaks in. It also asserts with assertNotNull that find locates the macro under Tests. The previous page is restored in finally.

One assumption needs a check: that ServiceEnv.report ends up in the rendering service's report(CharSequence).